The article price reader does not build right now. It relies on a discount helper that AmountMath probably no longer offers under the name it uses, and on a number formatter the class never defines. It should again compute the net price and VAT-included price. It should also show the discounts as text in the program's usual number style, so 5.50 reads "5,5".

Today the reader first applies the article's own discount to the price with AmountMath.applyDiscountRate. It then tries to apply the customer's commercial, special and payment discounts in turn through AmountMath.applyDiscounts, and takes VAT on the result with applyVatRate. The discount-text builder joins its parts with " + " and calls formatDecimal for each one, but the class has no such method. I switch the call to AmountMath.applyThreeDiscounts, which takes the same four arguments. I still need to confirm that it applies the three discounts one after the other, as the comment describes, and how it treats a null or zero discount.

For formatDecimal I add a small private method that delegates to lib.util.TextUtil.formatNumber(value, true). Writing my own DecimalFormat would risk drifting from how the rest of the program shows numbers. I should check that the true flag really gives a comma separator with trailing zeros dropped. A test should pin down a net price with an article discount followed by the three customer discounts, and a discount text in which 5.50 appears as "5,5".